The banner ad implementation has fallen out of step with the shared ad APIs. The network selection helper and the banner listener callback it calls now go by different names, so the banner code no longer matches them. Banner loading, placeholder loading and the switch callback should work again against the current names, as the interaction loaders already do.

BannerAdImpl picks a network in two places, the normal load and the placeholder load. Each time it resets networkIndex to 0 when the index is out of range, then calls AdNetworkUtils.getNetwork. If that returns null, it reports "load network is null!!!" or "placeholder load network is null!!!" through onAdFailed. The interaction loader and cache manager now use the weighted picker AdNetworkUtils.pickNetwork. I'll point both banner call sites at pickNetwork too, so every ad type shares one selection path rather than keeping its own alias. The null check and failure messages stay the same.

On the switch path, the code calls releasePrevious, then notifies the listener, then sets pendingSwitch = true. The BannerAd listener interface now declares onAdImpl where it used to declare onAdDismissed. The call therefore has to become listener.onAdImpl(), and it keeps the same place in that sequence. Any app-side classes that implement the banner listener probably also need onAdDismissed renamed to onAdImpl, and that still needs a look. A test should check two things. First, a null pick still produces the exact failure message on each path. Second, a switch calls onAdImpl once after the previous agent is released.